The metal border fails to paint when the component's width or height lands on certain exact sizes. If the space between the 40-pixel corners along an edge is an exact multiple of the tile size, painting throws an exception instead of drawing the border. Resizing a window through those sizes breaks rendering. The border should paint correctly at every size, including when the tiles fill an edge exactly and no partial piece is needed.

In the paint routine of MetalBorder, the horizontal edges are covered by repeating the top and bottom images at TOP_WIDTH intervals between the 40-pixel corners. A remainder piece then fills what is left, with its width computed as diff = (width-80) % TOP_WIDTH. That piece comes from top.getSubimage(TOP_WIDTH-diff, 0, diff, 40), and the bottom uses the same pattern. The vertical edges work the same way, using LEFT_HEIGHT and a diff of (height-80) % LEFT_HEIGHT for the left and right images.

When the span is an exact multiple of the tile size, diff is zero. That asks getSubimage for a region zero pixels wide or tall, and BufferedImage rejects a zero-sized subimage with an exception, so painting aborts at exactly those sizes. In that case the full tiles already cover the edge and there is nothing to fill. The cleanest fix is to skip the whole remainder step when diff is not greater than zero. That covers both creating the cached subimage and drawing it, on both axes. Clamping diff to 1, or drawing a full tile instead, would just paint extra or overlapping pixels for no benefit. Guarding only the getSubimage call would still leave a draw call with a possibly null image.

The outer checks that the span exceeds 80 stay as they are, so diff is never negative here. A test should paint the border into an image at a width of 80 plus a whole multiple of TOP_WIDTH, and separately at a height of 80 plus a whole multiple of LEFT_HEIGHT. It should assert that no exception is thrown. It should also check that a non-multiple size still draws the remainder piece at the far edge before the corner.